The travel screens and the older expense, approval and policy code each check connectivity with their own static call on the legacy core class. That makes offline behaviour hard to fake in tests. One shared, replaceable connectivity source is wanted, and no behaviour should change.

The hotel segment details screen checks `isConnected()` in three places. It passes the result to `updateMapView` right after `mapView.onCreate`. It uses it to decide whether `cancel_hotel` shows the confirmation dialog or `showFeatureUnavailableDialog`. It also uses it to gate `navigateToMapDetails`. Another screen calls the same check as `TravelBaseActivity.isConnected()`, so it probably lives in the base class companion. I am turning it into an `isConnected` property there, so Kotlin callers read it as a property. The Java code (view holders, approval and allocation base activities, `TravelPolicyView`) moves from `ConcurCore`/`ConcurMobile.isConnected()` to the shared checker. Every caller then goes through one source that a test can swap out.

The main edge case is staleness. The property needs a getter that reads live state on every access, not a value cached when the class loads. If it were cached, a user who goes offline would still reach the confirmation dialog. The sibling screens (car details, map, agency, trip list, airport search) change the same way and need the same review. A test should fake offline and online states and check three things: cancel shows the unavailable dialog offline and the confirmation online, map navigation happens only when online, and the map view is still set up in both states.